The class behind our particle bursts is called LevelMarker. The name is misleading. The class has nothing to do with levels or markers: it is a general particle emitter that draws bursts of one image over a parent view. It is used for the hint sparkle and for the game-over true/false icons. Anyone reading the fragment code, the hint animator or the helper classes has to learn this. Please give the class a name that says what it actually does, and update every user. No behaviour, timing or visuals should change.

HintIconAnimator releases the fragment's old markers and then fills either topMarkers or bottomMarkers with a single emitter. Each emitter uses a limit of 80 particles, a time to live of 9000 ms, a fade-out of 500 ms and a scale range of 0.5 to 1.0. It then emits 8 particles from the top edge of the gameOverParticles hit rect. The type involved, LevelMarker, is really a particle system. Its own doc comment calls it "particle bursts of one image over a parent view". Its collaborators, Particle, ParticleField, ParticleInitializer and ParticleUpdateListener, all describe themselves in terms of it. DiffHintAnimator already names its instance "particleSystem". The class name is the odd one out.

I am renaming the class to ParticleSystem in place. I am not adding a thin wrapper or subclass that keeps the old name, because that would only carry the confusion forward. Nothing outside the project calls this class, so there is no compatibility to preserve. The constructor signature stays as it is, taking parent, maxParticles, drawable and timeToLive, so every call site changes only its type name.

The files that need touching are the class itself and FragmentCompare's import and field declarations. The other users are HintEndListener and the burst in DiffHintAnimator, the ParticleUpdateListener field and constructor, and this animator's local variable, array allocations and the markers selection. The doc comments in Particle, ParticleField, ParticleInitializer and ParticleUpdateListener mention the old name and should follow. Before finishing, I still need to check for leftover references elsewhere, such as other animators or proguard rules. Names like topMarkers and the local "marker" can stay; the rename is about the type.

This is a pure rename, so a test only needs to confirm that nothing changes. The game-over flow should still emit the true icon into topMarkers when the result is correct and the false icon into bottomMarkers otherwise, one emitter each. releaseMarkers should still clean up before the arrays are replaced. A build plus a quick manual run of a hint and a game-over screen should cover it.